The MStar config interface declares its three calls as returning an unclear type named `m` from the reactive package, not RxJava's Observable. The implementing classes use different method names, so nothing lines up. Callers need a readable, consistent Observable-based contract they can implement and subscribe to.

Today MStarApi declares getMstarConfig, setMstarConfig and getMstarConfigPage, each returning `m<...>` imported from io.reactivex. What that name means is unclear, and CamApi and the other MStar files use it too. The remote classes declare their overrides as queryMStarInfo, setMStarParam and getHisnetValue, against interfaces named MStarRemoteApi and MStarSourceApi. So the contract and the code that should fulfil it have drifted apart. I am keeping MStarApi's method names and argument order, because its doc comment says they mirror CamApi's getMstarConfig and getMstarConfigPage, and CamApi is moving to Observable too. The change here is only the return type and its import, which gives Observable<MStarCamBean> for the two queries and Observable<String> for the setter.

The same rewrite has to reach MStarSource, MStarRemote, CamApi and the three implementing classes. Each override must take the interface method name and implement the renamed interfaces. The implementations name their parameters differently (pro/act versus act/pro), but they forward by position, so I leave that alone. A compile-level test should pin that MStarRemote, MStarQuery and MStarSource satisfy their interfaces with Observable return types. It should also check that setMstarConfig still goes through the scalars service and yields a String.